Some local variables in DepartmentNavigationViewController have cryptic underscore-prefixed names. One is the canvas used to pad the floor-plan bitmap into a square. Another holds the timestamp used to throttle the training-tag scan toast. Nearby request classes also carry redundant temporaries and a no-op statement. The task is a readability cleanup: clear names, no dead code, and no change to what the app does.

In the map-building code, a Canvas named `_c` wraps `white_map_bmp`. It clears the bitmap to transparent and draws `resizedBitmap` at the centering offsets `left` and `top`. In the training-tag handler, `_tt` holds `System.currentTimeMillis()`. That value is compared against `training_tag_scan_timeout` with a strict greater-than-1500 check and is then stored back. Neither name says what it holds. I'll rename them to `canvas` and `now`. Both are purely local, so nothing outside these blocks refers to them.

I am not touching the logic. The 1500 ms threshold, the comparison, the `runOnUiThread` dispatch, and the transparent padding all stay exactly as they are. Only the identifiers change, and the comments already describe the intent.

The same tidy-up goes into related classes. In the two async requesters, the unused-purpose `dac` temporary can go, and `doInBackground` returns `v_requests[0]` directly. In `VisualContentComparator`, `if(r==0)r = 0;` does nothing and can be removed.

No new test is needed beyond confirming that everything compiles. Existing behavior is worth rechecking: map padding and toast throttling should look the same, and content ordering should be unchanged.